The product details screen is out of step with the product model the other store screens now use. It reads fields under names that no longer match, so title, stock message, price, discount, points, image and description can't be shown or checked from the same data the grid and cart use. Separately, tapping the wishlist heart twice in a row sends the same request again, because the screen never records the new wish state. The screen should show the same product data as the grid and cart, and each heart tap should flip the wish state.

Today `ItemDetailsActivity` works from an item with fields like `name`, `stock`, `soldByCompany`, `discount`, `discountPercentage`, `whams`, `imageUrl`, `thumbnailUrl`, `inCart`, `wishListed` and `info`. The grid adapter, the cart screen and the home adapter are moving to names that probably match the service's JSON keys: `title`, `isInStock`, `stockMsg`, `mrp`, `lessMrp`, `discPercent`, `points`, `imgUrl` and `isWish`. The details screen receives the same item through its intent, so it has to read the same names or it won't compile against the model. I'll map each old field to its new one rather than keep aliases on the model. Aliases would leave two names for one value and hide which one the server actually fills.

Most of the mapping is one-to-one. `name` becomes `title` for the header and the WhatsApp share text. `stock` becomes `isInStock` for both the Buy Now guard and the in-stock or out-of-stock styling in `populateItem`. `soldByCompany` becomes `stockMsg`, and the grid's comment already says the message is the same either way and only its colour changes. `whams` becomes `points`, both in the WHAMS label and in the `Integer.parseInt` comparison against the stored `PrefStore.whamPoints`. `discount` becomes `lessMrp`, so the shown price stays `mrp` minus an amount off, matching the grid. `discountPercentage` becomes `discPercent`.

Two mappings merge fields. Both `imageUrl` for the product image and `thumbnailUrl` for the bitmap shared to WhatsApp become `imgUrl`, because the model offers only one image field now. That means the share downloads the full image rather than a thumbnail, which I accept. `info` has no counterpart, so `infoText` will show `description`. The same text then appears in `infoText`, in the web view and in `descriptionText`. That is a visible change, and it probably needs a look at the layout later.

The wishlist bug is separate but lives in the same switch. When `isWish` is "1", the handler sets the plain heart and sends "0" to `addUpdateProductWish`. Otherwise it sets the hover heart and sends "1". It never updates the item, so a second tap sees the old value, sends the same flag again and sets the same icon. I'll set `item.isWish` to "0" or "1" right after each request, mirroring what the cart success path already does with `isInCart = 1`. The update is optimistic: if the request fails, the local state and icon won't roll back. Tying it to the response would need a handler for that call, which is more than this fix needs.

Edge cases stay as they were. `isWish` is compared with `equalsIgnoreCase`, so a null value from the server still throws. `mrp`, `lessMrp` and `points` are still parsed as numbers, so a blank or non-numeric string still throws. The stock check stays `> 0` here, while the cart screen checks `== 1`, so values other than 0 and 1 still disagree between screens. Whatever passes this item into the activity, and `PlaceYourOrderActivity`, which receives it as "object", probably need a look for the same renames.

A test should check that `populateItem` fills the views from `title`, `stockMsg`, `points`, `discPercent`, `imgUrl` and `description`, and shows `mrp` minus `lessMrp` to two decimals. It should check that Buy Now is gated on `isInStock > 0`, with the points check on `points`. Tapping the heart twice from "0" should send "1" and then "0", and the icon should end as `ic_heart`. After a `$200` add-to-cart result, a second tap should show "Item already in cart".